The song menu that a queue row's more button opens has no way to reach the system equalizer. Users who want to adjust the sound for what is playing must leave the app and find the audio effect panel themselves, and that panel does not know which playback session to act on. The menu should gain an "equalizer" entry. When an app on the device offers an audio effect panel, the entry should open it for the player's current audio session and name this app as the caller. The behaviour needs a test that pins this down.

Today the queue tests check that a row's more button opens the song menu sheet and that "view album" opens the album route without touching the queue. The menu itself is being extended with an "equalizer" entry. That entry asks the system to open its audio effect control panel for the player's session. In this file I need a test that proves the entry opens the panel with the right data.

The steps that reach the row's menu now sit inline in the view-album test. It finds the last layout node carrying the title and walks up the parents until one has an ON_CLICK semantics action, which is the row. It then collects that row's clickables and taps the centre of the second one, the more button, using positionInRoot and the coordinator's size. The new test needs exactly the same steps. So I am pulling them into a private helper, openRowMenu(screen, title), and having both tests call it. The view-album test keeps its assertions: the route is album/{albumId} and the player still holds three items.

The entry only makes sense when some app can handle the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL action. Under Robolectric nothing resolves it by default. The test therefore registers a fake activity, org.example.fx.Panel, through the shadow package manager, with an intent filter for that action plus the default category. Without the default category, an implicit activity start probably would not match it. Registration happens before the queue opens, so the menu sees a handler when it builds.

Once the menu is open, I wait until the equalizer label from R.string.equalizer appears, then tap it. I use tapLast rather than tap because the same text could occur more than once on screen. The last match should be the entry in the topmost sheet, which is the one I want.

For the assertions, the next started activity must carry the panel action. Its AUDIO_SESSION int extra must equal the session id of the service's player. That player is exposed as a Player, so I cast it to ExoPlayer to read getAudioSessionId. Its PACKAGE_NAME extra must be the activity's own package. These three facts are the contract the panel relies on. The menu starts the panel through an activity-result launcher, but the shadow activity should still report it as the next started activity. If it does not, I need to look at how the launcher dispatches under Robolectric. I am not asserting that the sheet closes afterwards, because that is not the point here.

The test methods use fully qualified names for ComponentName, IntentFilter, Intent and ShadowPackageManager, so I need no new imports. shadowOf is already used in the file. One wrinkle to fix: I placed the new helper just after the Javadoc that belongs to openQueue, so that comment now sits above the wrong method. I should move it back onto openQueue.